The hybrid GLI panel no longer compiles against the reworked project context class. It still calls the old accessors on RefractionContext: one for the hybrid GLI model, one for the project folder path, and one for submitting actions. Those names are gone, and other panels and workers have already moved to the renamed members. The panel needs to use the context's current API so the build passes again. Folder listing, refraction listing, map refresh, and creating or adding refractions must behave exactly as they do today.

The panel reaches the open project through the context singleton in several places. It lists subdirectories of the project folder to fill folderCombo. It picks the preferred folder from the model's getCurrentName. It fills refractionCombo from model.layerNames. It draws the selected layer found by findLayer. It adds a refraction by name and depth and then queues a NewProjectAction with a few boolean parameters set. Each of these currently goes through getModel, getFolderPath or execute on RefractionContext. The context has been reorganized around hybridGliModel, projectPath and runAction, so those old calls no longer resolve.

I will keep the change to a straight rename at each call site: getModel becomes hybridGliModel, getFolderPath becomes projectPath, and execute becomes runAction. TracePickingWidget, HybridTimeShiftWorker, ProfileSequencePane and RefractionStackPanel already call these same names on getInstance(). Following them keeps every caller consistent. I considered adding deprecated forwarding methods to the context to keep old callers working, but that would mean two names for the same thing. The other callers have already migrated, so there is little reason to keep the old names.

One thing to watch is the path concatenation used to check whether a refraction folder already exists. That code appends the name directly to the returned path, so it depends on projectPath ending with a separator, as getFolderPath presumably did. That probably still holds, because RefractionStackPanel also appends straight to projectPath, but it is worth checking in the context. I also need to confirm that hybridGliModel returns a HybridGliModel with the same getCurrentName, findLayer, layerNames and addRefraction methods. I also want to confirm it never returns null when a project is open, because every call site dereferences it immediately. The calls sit inside try/catch blocks that report to ExceptionMonitor, so a null would be logged instead of crashing, but it would still break the panel.

Beyond compiling, a test should confirm that refreshFolderList shows the subdirectories of the project path. It should confirm that adding a refraction whose folder already exists still shows the error dialog and adds nothing. It should also confirm that adding a new refraction calls addRefraction on the context's model and then submits a NewProjectAction through the context. Finally, refreshing the refraction list should reflect the model's layer names afterwards.